The dish display fragments pick their view style by comparing bare string codes ("00", "01", "02") scattered through the code. The lane fragment and its parent fragment repeat the same literals, and so does the check on the configured dish show model type. It is hard to tell what each code means, and easy to let the two fragments drift apart. The style selection should read by meaning, with every behaviour unchanged.

Right now ProductDisplayFragment's displayStyle() returns "01" when the base setting says lane style. It returns "02" when the UI config's dishShowModelType equals "02", and "00" otherwise. getDishDisplayView forces "00" for scene types in canRestoreInTheSecneList, then maps "01" to MoreLaneView, "02" to MoreSortView and anything else to StandardStyleView, caching each view in viewMap by its displayStyle(). LaneDisplayFragment compares against "01" and keys viewMap with "01" too. The same "02" literal means two things: a dish show model type coming from config, and a view style code. That overlap is where confusion starts.

I'll use named constants from KDSDataContstants: DishViewStyle for the view style codes, and DishShowModelType.BY_DISH_SORT for the config value. The alternative would be an enum, but the config field and viewMap keys are strings, so constants drop in without conversion. Both fragments need the same treatment so the lane key stays consistent. The constants have to keep the exact string values, because viewMap keys are probably also produced by each view's displayStyle(). That code still needs a look to confirm it returns matching strings. A test should pin that lane config yields the lane view, that the sort model type yields the sort view, and that restore scenes always get the standard view.